The follow/unfollow success handler in OtherLandlordActivity carries dead weight. It builds a FansListBase object that is never used, and it adjusts the cached fan count through throwaway temporaries (i, j). OtherUserInfoctivity has the same kind of clutter. Tidy these handlers so they do only what they need to: flip the follow flag, bump or decrement the fan count by one, and post the FollowEvent. Behaviour must stay exactly the same.

On a successful follow or unfollow, onSuccess in OtherLandlordActivity shows the server message and dismisses the load dialog. It then creates a FansListBase named base that nothing reads, and builds a FansAndFollows snapshot for FollowEvent subscribers. Next it checks mMerchantHomepageBase.getIsFollows(). If the value is 0, it sets the flag to 1, increments the fan count and posts FollowEvent(fansBean, true). Otherwise it sets the flag to 0, decrements the count and posts FollowEvent(fansBean, false). The increment and decrement each go through two locals, i and j, which add nothing. I am removing the unused FansListBase and its import, and writing each count update as a single setFansNum(getFansNum() ± 1) call. OtherUserInfoctivity gets the matching treatment: its unused FansListBase and an unused RelativeLayout lookup (rela_edit) in initOtherHead go, and its x temporaries collapse the same way.

I am not pulling the duplicated follow-toggle logic into a shared helper. The two activities work on different homepage bean types, so a helper would be a real refactor rather than a cleanup. Once the import is gone, FansListBase may no longer be referenced anywhere else in these screens, but whether the class itself can be deleted still needs a project-wide check. Semantics are unchanged. The count can still drop below zero if the cached flag and count disagree, as it could before. A test should check that toggling the follow state flips isFollows, moves fansNum by exactly one in the right direction, and posts one FollowEvent with the matching boolean.